When the 4610 serial connection is torn down, the thread that dispatches serial port events keeps running. This happens when the printer is found offline during setup and when the port is later closed, and each reopen can leave another stray thread behind. A failure to create the pushback input stream is also only traced: the constructor carries on with the port still open and no usable stream. Closing or failing to open should release the port and stop its event thread, and a stream failure should be reported to the caller as an error.

The constructor opens the port and wraps its input in a pushback stream. It then registers an anonymous `new SerialPortEventManager()` with `addEventListener`, and creating that listener starts its dispatch thread. Nothing keeps a reference to the listener, so the code that closes the port cannot stop that thread. This matters in two places. One is the offline branch, which closes the port, nulls `serialPort` and `serialPortInputStream`, and throws `JPOS_E_OFFLINE`. The other is the later close path that nulls the same fields. In both, the dispatch thread outlives the port. Separately, the `IOException` catch around the pushback stream only traces "can't create pushback stream" and falls through, which leaves an open port with no stream.

I'll keep the listener in a field when I register it. I'll add a small helper that interrupts the listener's `thread` if it is non-null and then clears the field, and call it on both teardown paths after the port fields are nulled. Interrupting the thread is less invasive than reworking the listener's lifecycle. It probably relies on the dispatch loop treating an interrupt as a signal to exit, and I still need to check that inside `SerialPortEventManager`. The null checks cover a failure that happens before the listener exists, and they cover the thread not having started yet. Clearing the field makes a second call harmless.

For the `IOException` case, I'll close the port if it is non-null, null it, and throw `JposException(JPOS_E_FAILURE, portName+": I/O exception", e)` so the cause is kept. No listener exists yet at that point, so no thread has to be stopped there.

A test should open and close the connection repeatedly and check that event threads do not pile up. It should force the offline path and check the thread ends, and force a stream failure and check that the port is closed and `JPOS_E_FAILURE` reaches the caller.